Several call sites cast fields to the concrete type they presumably already have, such as `carrierProvider` to `SettingModelImpl` and `telephonyManager` to `TelephonyDataSourceImpl` in `CallModel`. The casts add noise and warnings. They should go, with no change in behaviour.

In `CallModel`, the carrier-matching check reads `store.contentResolver` through `(carrierProvider as SettingModelImpl)`. The slot lookup loop binds `dataSource` to `telephonyManager as TelephonyDataSourceImpl` before calling `getSubscriptionId` and `getSlotId2`. If these properties are already declared as those concrete types, the casts do nothing at runtime and only trigger "no cast needed" warnings. Dropping them is cleaner than widening the declarations or adding interface methods. The same cleanup probably applies in `DialpadModel`, `DialpadFragment`, `CmcStartCoroutine` and `BelveRoTabHostFragment`.

Before removing each cast, I need to check the declared type of the field, because a cast that actually narrows an interface must stay. The comment above the loop says any holder other than `TelephonyDataSourceImpl` throws `ClassCastException` there. Once the cast is gone that is no longer true, so the comment needs a look. No new test is needed beyond a clean compile, and existing slot-lookup and carrier-matching behaviour should stay the same.